The drawer settings activity's once-a-day reporting check is harder to read than it should be. It uses the magic number 86400000L for a day and 60000 for the one-minute shutdown delay, and it keeps the "already reported today" flag in a boxed Boolean that it tests with .equals(false). The reporting behaviour must not change: at most one buried-point report per 24 hours in the "IN" region, and process exit one minute later. The code should just be plainer to read and review, in line with the matching cleanup in the other settings activities.

Today the reporting block in DrawerSettingActivity reads the last report time from default shared preferences under "drawerEscalationTimeDuringOneDayKey". If that value is non-zero, it computes currTime and dValue as separate locals and compares dValue against 86400000L. When the gap is under that value, it sets a boxed Boolean flag. Later it checks drawerOneDayCheckResultJudge.equals(false) before storing a fresh timestamp and reporting. Separately, a background thread sleeps 60000 ms and then calls CommonUtils.endProcess(). Nothing here is broken. The raw millisecond literals and the boxed Boolean just make a reader stop and work out what is meant.

I'll switch the flag to a primitive boolean and test it with a plain negation. That removes the boxing and the odd equals call, and the flag can never be null. I'll replace the literals with DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, which equal 86400000 and 60000, so the comparison and the sleep keep the same values. That is why I'm using the framework constants rather than adding a local constant. The two throwaway locals fold into one expression, System.currentTimeMillis() - lastReportTime < DAY_IN_MILLIS, which keeps the strict less-than. The zero default ("never reported") path and storing the timestamp before the report both stay as they are. The DateUtils import comes along with this. MagazineSettingActivity gets the same treatment, so the two stay consistent.

A test should fix the boundary. A gap just under a day suppresses the report. A gap of exactly a day, or a stored value of 0, lets it through and writes a new timestamp. Outside "IN", nothing is written.